The members-injector classes for the chromatic tuner activities are laid out unevenly. Constructor and `create` signatures are crammed onto one or two very long lines, and the `return` inside `create` is indented six spaces where the rest of the class uses four. The fields have no blank lines between them. Diffs and reviews of these classes are harder to read than they need to be, and they don't match the style used elsewhere. I want them reformatted to one consistent layout, with no change in behaviour.

In ChromaticTunerActivity_MembersInjector, the three provider fields are declared back to back. These are mChromaticTunerManagerProvider, mMusicGlobalStateManagerProvider and mUgProMarketingLogicProvider. The constructor and the static `create` method each have their parameter list wrapped arbitrarily, with two parameters on a single continuation line. The `return new ChromaticTunerActivity_MembersInjector(...)` statement is indented six spaces, deeper than the method body level. The tablet variant has the same problem in smaller form. Its single-parameter signatures run onto one long line, and its `return` in `create` uses the same six-space indent. Nothing here is a logic problem. It is purely layout drift.

The approach I'm taking is to put each parameter on its own continuation line, opening right after the parenthesis. I'll separate the fields with blank lines and bring the `return` back to the normal four-space body indent. I'll apply this to both injector classes so they read the same. I considered only re-indenting the `return`, but leaving the mixed wrapping would keep the signatures inconsistent. The parameter order, types, names and the constructor assignments all stay exactly as they are. That matters because callers pass providers positionally.

Other injector classes probably share the same style and still need a look, so the layout ends up uniform across them. There is no behaviour to test. The check is that everything still compiles and the dependency injection still wires the activities up. Existing tests that construct these activities through injection should keep passing unchanged.